The rewarded-video play-failure path in the GDT interstitial media listener still calls bridge helpers by names that no longer match the renamed AdSdkBridge and SigmobAdHelper APIs. It needs to use the current names so the adapter builds and keeps reporting failures correctly.

When playback fails, the listener puts the SDK error's numeric code into a new StringBuilder, turns that into a String, and passes it to callPlayFailed along with the error message from SigmobAdHelper.getErrorMsg. The helpers it uses for the code — AdSdkBridge.append, AdSdkBridge.getErrorCode and SigmobAdHelper.builderToString — are from older names. The shared bridges have been renamed across the adapters. The native-ad listener, for example, now uses appendIntToBuilder, getAdErrorCode and toStringOrNull. This call site must follow, or it probably won't compile.

I'm only swapping call names, not the logic. The code is still appended to an empty builder and turned into a string, and the message still comes from its own helper. I'm not inlining Integer.toString, because the other adapters go through the same bridge calls and this one should match them. It still needs a look whether toStringOrNull can return null here, since callPlayFailed casts its code argument to String. A test should check that a play failure with a known error code passes that code as its decimal string, together with the SDK's message.